On the tabbed screens, the sponsor rotation goes wrong when some ads have no image. It can wrap back early, skipping later ads, or it can simply stop. Leaving such a screen ends the analytics event of whatever screen is now in front, not its own. The ad timers also keep running after the screen is destroyed. Rotation should cover every ad, events should be attributed correctly, and timers should stop.

Today a CountDownTimer is created for every ad, but the wrap point `fincount` counts only ads that have an "image". In onFinish, the timer at position `fincount` (index `fincount-1`) restarts timer 0, so the ads after it never rotate. If no ad has an image, `temp+1` never equals `fincount`. The chain then walks off the end, `timers.get` throws, and the empty catch silently stops the rotation. The simplest correct rule is to wrap when `temp+1 == timers.size()`, since the timers list is the real sequence. The image count is then no longer needed. The same fix is probably wanted in the activity group and the venue launcher, which share this pattern.

onStop calls `App.act.getLocalClassName()`. By the time this screen stops, `App.act` is probably the next activity, so the wrong Flurry event is ended. I should use this activity's own `getLocalClassName()`. The timers start each other with no end, so I add an onDestroy that cancels each one when `timers` is not null. A test should open the screen with an ad, bring another screen to the front, then stop and destroy it. It should check that the last FlurryAgent log names this screen's class and that no timer is still started.